Several Robolectric tests (agenda speakers, gallery retry, channel calls, signed-in user calls) each rebuild, line for line, the same "open event" state: event e1 of portal p1 with its details and site saved, marked visited, English as the default language and usually a signed-in site session. The copies are drifting and are noisy to read. I want that setup described once and reused, so every test starts from the same state that loading an event leaves. Tests that need extra rows, or no signed-in session, must still be able to get them.

Right now the setup in AgendaSpeakersTest saves the details through EventDetailsRepository.saveEventDetails with a default ThemeProto. It then opens a Realm transaction that copies the two sessions and inserts an EventLanguage (lang-1, English, default), a VisitedEvent "e1p1" carrying the site and theme bytes, and a SessionIdModel for "site1". GalleryRetryTest, ChannelCallsTest and SignedInUserCallsTest repeat nearly the same block. The only differences are the session id, extra rows (the sessions here, a PublicUserProfile in ChannelCallsTest), and SignedInUserCallsTest having no session row at all. The duplication exists only because there is no shared place for it.

I'll put one top-level function next to SiteTemplates, in the shared test package, taking the details, the site, an optional session id and an optional block that receives the Realm. The function saves the details and runs a single transaction. In it, the caller's block runs, then the visited event and language are written, and the session row is written only when an id is given. A lambda for extra rows is a better fit than separate parameters for each kind of row, because the extras differ so much between tests. Keeping everything in one transaction preserves the current atomicity. Writing the extras first instead of in their old positions should not matter because everything commits together, but it is worth checking that none of the extra rows collide with the visited event or language by primary key. The ids e1, p1 and lang-1 stay fixed inside the helper, which is acceptable since every caller already uses them.

Each test file then drops its now-unused EventLanguage and ThemeProto imports. No new test is needed. The existing suites passing unchanged is what shows the stored state is equivalent, including SignedInUserCallsTest still running without a site session.